The activity view bindings look up their views through a project-local helper with the unclear name unnamed.ViewFinder instead of ButterKnife's own lookup utilities. This shop activity binding should resolve its views the way the library does, so every binding shares one well-known lookup path.

Today the ShoppActivity_ViewBinding constructor calls the RootActivity_ViewBinding super constructor, stores the activity, and then fills mLLLayout by calling ViewFinder.findRequiredViewAsType. That call takes the root view, R.id.ll_layout, the description "field 'mLLLayout'" and LinearLayout.class. ButterKnife's butterknife.internal.Utils has a method of the same name that takes the same arguments, so I only need to swap the import and the class the call goes through. The id, the description and the target type stay exactly as they are. I am not adding a wrapper, because a wrapper would just be another local helper like ViewFinder.

The same move has to happen in the other bindings that import ViewFinder, such as RecordActivity, CommentActivity and VoiceChatViewActivity. In the two adapter ViewHolder bindings, findViewAsType also becomes the required variant. The local click listener classes stay where they are. Once nothing imports ViewFinder, it can probably be deleted, but that still needs a check. A test should confirm that binding still populates mLLLayout, and that a layout missing ll_layout fails with an error that names the field.